On the new house detail page, the floor plan list does not lay out properly: the plans should sit one under another, but each plan's tags, such as "品牌开发商", end up with no visible width. Each floor plan should show its tags in full so buyers can read them.

The test for the new house detail page already waits for the expected texts and checks that views like `lead_house_listView` and `comm_price_listView` are reachable. A text can still sit in the view tree while its view is measured with zero width. That is likely what happens to the tags in the floor plan rows. The cause is probably in how the list or its row layout is measured or arranged, so the tag views get squeezed out. I still need to look at the row layout and the adapter before I change either. The fix should make the rows stack vertically and give each tag its natural width. It should not just force the tag text into place.

For the test, I look up "品牌开发商" inside `lead_house_listView` with `find` and assert that its width is greater than zero. This pins down the visible result instead of mere presence. The tag also shows up in the browse history record ("近地铁|品牌开发商"), and that assertion should keep passing unchanged.